The error-display helper that every background task listener calls is named ErrorHandler2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. We want a clear, descriptive name used consistently at every call site across the app, with no change in behaviour.

NoteLoadTask hides its progress bar on exception and on failure. It then calls ErrorHandler2.showException with the activity and the exception, or ErrorHandler2.showTemporaryError when there is nothing to pass. Many other TaskListener implementations do the same: the SNS tasks, the blocked-user tasks, the LINE tasks and AnnounceCafeLoadTask. The helper only displays errors; it does not handle or recover from them. So I am renaming it ErrorDisplay in the same helper package, keeping the two static methods and their signatures. I am not wrapping or aliasing the old class, because a lingering ErrorHandler2 would defeat the purpose.

Every import and call site has to move together or the build breaks. That includes files that may reach the class without an explicit import, such as SnsRegisterTask, SnsDisconnectTask and SnsConnectCheckTask, which are probably in the same package or import it somewhere I should check. The helper class itself also has to be renamed. The progress-bar handling in NoteLoadTask stays exactly as it is. A full compile is the main check. Beyond that, a test could confirm that onFailed still hides the progress bar and still shows the temporary error.